The route classes that carry an InviteRequest as a JSON string decode it through an opaque shared JSON instance. That instance is fetched and null-checked before a method with an unclear name is called on it. The code is hard to read and to trust. Decoding should use the standard kotlinx.serialization JSON API directly, with the same result for the same input.

Both constructors of SchoolInviteRequestRoute currently read mj.d_2.d into a local and call getClass() on it, which only acts as a null check. Then they call json.b with the serializer cast to hj.a_2 to turn inviteRequestJson into an InviteRequest. After that, schoolUrl is rebuilt with ma_2.b. The names say nothing about which JSON configuration is used or what b does. The sibling routes (SchoolEditRoute, SchoolInviteRoute, SchoolInviteRouteFactory) carry the same pattern. So I am switching them together to Json.Default with decodeFromString, and encodeToString in the factory, so that encode and decode stay symmetric.

I am assuming mj.d_2.d behaves like Json.Default. That still needs a look: if it has non-default settings such as ignoreUnknownKeys, then strings produced elsewhere could stop decoding. Field order is unchanged, so inviteRequest is still decoded before schoolUrl. A test should round-trip an InviteRequest through the factory's encoding and each route's constructor, and confirm that malformed JSON still throws before schoolUrl is derived.